When an ether transfer coroutine is cancelled, the transfer code in Web3EtherTransactionService catches the cancellation as an unexpected failure. It logs it and returns a general transaction error. Cancellation should propagate normally, so that cancelled work stops cleanly and does not show up as a failed transfer.

The transfer method in Web3EtherTransactionService runs its work inside a try block. It has a catch for java.lang.Exception that logs "Transfer unexpected failure" and returns Either.Left with CryptoError.EtherTransactionGeneralError. CancellationException is a subclass of Exception, so a cancellation during the withContext switch, or any suspension inside the block, falls into that catch. The result is that structured concurrency breaks: the caller receives a Left value instead of being cancelled, and the log records a bogus failure.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic catch so it matches first. The alternative is an is-check inside the generic handler, but a dedicated catch clause reads more clearly. Other failures still map to EtherTransactionGeneralError as before. A test should cancel the calling job mid-transfer and assert that it ends in cancellation with no Left result and no failure log. A second test should confirm that an ordinary exception still yields EtherTransactionGeneralError.